The coupon claim screen for a shop (DoleCouponActivity) has no test for what happens when a coupon disappears between loads. A coupon can run out and be taken off the shop's list while a user has the screen open. When the screen refreshes, for example after a coupon exchange succeeds, that coupon must no longer be listed. Otherwise users keep seeing an offer they can't claim. I want a test in the coupon tests that loads the screen with one coupon, removes it on the server, triggers a refresh and checks that the list empties.

The coupon tests already open DoleCouponActivity for a shop and check how a single coupon row renders. Nothing covers a refresh after the server's data changes. The screen probably reloads its coupons when it receives ExchangeCouponSuccessEvent over EventBus. That is the natural trigger to use, since it is the real path the app takes after a successful exchange. Reaching into the activity to call a load method directly would tie the test to internals.

The test opens the activity with SHOP_ID 1 and waits until one coupon shows. It then deletes coupon "601" from the fake server's "shop_coupons" store and posts the event. One catch is that the app drops an identical request made within 1.5 seconds (NetDealUtil.isRepeatRequest). If the event is posted right after the first load, the refresh request would probably be swallowed and the test would fail for the wrong reason. So I idle for 1500 ms before posting. I use waitUntil for both the initial count and the final empty count so async loading doesn't make the test flaky.

To count coupons I walk the adapter and count items that are CouponResp. This avoids counting visible child views or header and empty-state items, because the adapter may hold other kinds of rows. The ListView is found by recursively searching the decor view, which avoids depending on a specific view id. The adapter can be null before the first load, so the counter guards against that and returns zero. The test pins down that a coupon removed from the server is gone from the list after an event-driven refresh, not merely hidden or left stale.